The network DTO mappers, including EmailAttachmentDTOMapper, have to be built by hand wherever they are needed. The DI graph should be able to supply them directly, so consumers can simply request a mapper and the wiring stays consistent.

Today EmailAttachmentDTOMapper is a plain class with a no-arg primary constructor and no injection annotation. The other mappers in this package have the same gap. EmailContactDTOMapper, PhoneContactDTOMapper, PersonalEmailDTOMapper and PersonalPhoneDTOMapper have no dependencies. UserStoreAutofillDTOMapper takes an EncryptorProvider, and ForwardingSettingsDTOMapper takes the two personal mappers. The injector cannot build any of them, so whoever needs one has to construct it or write a provider method for it.

My fix is to put @Inject on each primary constructor. That is the smallest change, and it means a mapper's dependencies are resolved from its own signature. The alternative is to add a provider for every mapper in a module, which duplicates the constructor and breaks whenever a parameter changes.

Annotating ForwardingSettingsDTOMapper only works if both personal mappers are injectable too, so they have to change together. EncryptorProvider must also be bindable, which still needs a check. Any existing manual construction or provider methods should be looked at, because they may now duplicate a binding.

A test should confirm the graph compiles and can resolve each mapper. EmailAttachmentDTOMapper's mapping, including the id suffix added to the file name, should behave the same as before.